A rollover policy specifier without a colon, such as "size" or "none", fails with a StringIndexOutOfBoundsException instead of being handled. A bare mode should be treated as that mode with an empty value, so users get normal handling or a clear error.

The parser looks for the first ':' and, if there is none, sets p to the whole string's length. The mode comes from substring(0, p), which is fine. But the value is probably read with substring(p + 1), and when p equals the length that index is one past the end, so it throws. The old comment claims this case is covered, but it is not. I could guard every place that reads the value. It is simpler to normalise once: when there is no colon, I append ':' to rolloverPolicySpecifier and point p at it. Then substring(p + 1) lands exactly at the end and returns an empty string, and the mode extraction stays the same.

Edge cases: "none" with no colon should now work if that mode ignores the value. "size" with no colon hands an empty value to the size parsing, and I still need to check that this gives a sensible error rather than another exception. Specifiers that already contain a colon, like "size:100", take the same path as before. Tests should cover bare "none", bare "size", and one normal specifier.